The generated view binding for ProductDetailsComponent does not use Butter Knife's public runtime API. It calls helpers through a package and class named `butterknife.c.c_2`, with methods called `c` and `a`, and it overrides a method called `a()` instead of the teardown method that callers expect on an `Unbinder`. These names are unclear and probably do not exist in the Butter Knife library. The binding should look up its views and tear down through the library's standard helpers and `unbind()`, so that it compiles and behaves like every other binding in the app.

Today the constructor of ProductDetailsComponent_ViewBinding fills the component's fields through two helpers on `c_2`. `c` takes a view id, a description such as "field 'productNameView'", and a class, and is used for typed views like the TextViews. `a` takes no class and is used for the plain `View` fields: `advisorLink`, `bouwdepotLink` and `bouwdepotBorder`. After that it reads the grey colour and the other colours through `ContextCompat.getColor`. The teardown method is named `a()`. It is marked `@Override`, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise clears it.

The problem is naming. `butterknife.c.c_2` and the `a()` override are not the names the library exposes. The `Unbinder` interface probably declares `unbind()`, so an override named `a()` either fails to compile or leaves `unbind()` unimplemented. Code that calls `unbind()` on this binding would then not reach the teardown logic. The intent of each call is clear from its arguments, so I can map each one directly. Typed lookups become `Utils.findRequiredViewAsType`, untyped lookups become `Utils.findRequiredView`, and `a()` becomes `unbind()`.

I keep every id, field description and class argument exactly as it is. The required-view helpers use the description text in their error messages, so changing it would change what a missing-view failure reports. I could write small adapters named like the old helpers, but that would keep the unclear names alive in this one file while the rest of the project drops them. Renaming in place is the simpler choice. The colour reads and the null check in teardown stay as they are.

This file is one of several. PhoneState_ViewBinding also needs the same change, and so do SuccessView_ViewBinding, EntitlementActivity_ViewBinding, InvestmentsFragment_ViewBinding and the DocumentDetail view holder bindings. PhoneState and SuccessView also use `b_2` with a `b(View)` callback for clicks, which becomes `DebouncingOnClickListener` with `doClick`. SuccessView uses a cast helper, which becomes `Utils.castView`. This class has no click listeners, so only the import, the lookups and the override name change here. The comment about `advisorLink` and `bouwdepotLink` sharing ids with PhoneState's click wiring still holds, because the ids do not change. I should still search the codebase for remaining callers of `a()` on binders.

A test should bind ProductDetailsComponent against a layout that has all the ids, then check that the TextViews and plain views are populated and that `grey` holds the resolved colour. It should then bind against a layout missing one id, for example `R.id.bouwdepot_border`, and check that the failure mentions "field 'bouwdepotBorder'". Finally, it should call `unbind()` twice and check that the second call throws `IllegalStateException` with "Bindings already cleared.".